The company-invoice fragment keeps the id of the invoice being edited in a field named `orderId`, although it is an invoice id taken from `AddInvoiceActivity.invoiceId`. The same id is sent to fetch the invoice detail and set on the bean when updating. The name suggests an order id and invites someone to pass the wrong value. The detail-filling method's parameter is also misspelled as `invoiceDetaile`. Both names should say what they hold, and the fragment's behaviour must not change: same request parameters, same fields filled, same create-versus-edit decision.

Today the fragment reads two static values from `AddInvoiceActivity` each time its view is created. It stores `invoiceType` and stores `AddInvoiceActivity.invoiceId` in a public field called `orderId`. When `invoiceType` is non-null, `loadInvoiceDetail` puts `orderId` under the "id" key of the request map and calls `getInvoiceDetail`. The reply goes to `fillInvoiceDetail`. Later, `updateInvoiceRequest` calls `bean.setId(orderId)` before `updateInvoice`. So the value is an invoice id from start to finish, and nothing here treats it as an order.

The problem is only naming. `orderId` reads as if it came from an order, and someone extending the fragment could easily pass a real order id into it, or think the detail request is keyed by order. The Javadoc on `loadInvoiceDetail` repeats the wrong word ("Fetches the invoice by orderId"). Separately, `fillInvoiceDetail` takes a parameter spelled `invoiceDetaile`, used on every line of that method. It isn't wrong, but it's noise.

I'll rename the field to `invoiceId`, which matches the name of the source, `AddInvoiceActivity.invoiceId`, so the assignment in view creation reads as a straight copy. Every use gets updated: the map entry in `loadInvoiceDetail`, the `setId` call in `updateInvoiceRequest`, and the Javadoc sentence. I'll keep the field and keep it public instead of reading `AddInvoiceActivity.invoiceId` directly at each use. The comment says the value is captured on each view creation and decides between create and edit. Reading the static at request time could pick up a different value if the activity state changes between view creation and submit. The rename alone leaves that timing exactly as it is. The parameter becomes `invoiceDetail` throughout `fillInvoiceDetail`, with the null checks, the `String.valueOf` conversions of country, province and city ids, and the unconditional address and zip-code sets all left as they are.

The field is public, so the rename can break anything outside the fragment that writes or reads `orderId`. Nothing suggests other code does. Still, I need to search the project for references to `InvoiceCompanyFragment`'s `orderId` before I'm confident, and probably also check whether a sibling fragment for personal invoices has the same field and should follow. Reflection or serialization by field name seems unlikely for a fragment field, but the search should confirm that too.

Edge cases don't move. If `AddInvoiceActivity.invoiceId` is null while `invoiceType` is non-null, the request still sends a null "id", as before. The `bindUntilEvent(FragmentEvent.DESTROY_VIEW)` binding on both requests is unchanged, so late replies are still dropped once the view is gone. `fillInvoiceDetail` still assumes country, province and city objects are non-null, which is existing behaviour and not something this rename touches.

For verification this is a pure refactor, so the useful check is that behaviour is identical. In edit mode, the detail request should carry the "id" equal to `AddInvoiceActivity.invoiceId`. The update bean's id should equal that same value. With `invoiceType` null, no detail request should be made. If there's a way to stub `NetUtils.getApiService()`, a test asserting the captured params map and the bean id would pin this down. Otherwise, a compile of the whole project plus a manual edit-and-save run through `AddInvoiceActivity` covers it.